Saving a DIY theme stalls for good whenever the chosen wallpaper picture cannot be loaded, for example a broken local file or a failed download. The progress never finishes and the theme is never applied. A failed wallpaper load should not block the save: the theme should still be built and applied from the chosen icons and decoration, keeping the current wallpaper. The save screen also has to accept the wallpaper entries the theme store now provides, whose class and field names differ from the old beans.

Today `moveWallpaperRes` loads the chosen wallpaper through Picasso into `target`. The presenter then counts finished parts through `mHandler` messages. On success, `onBitmapLoaded` saves wallpaper.jpg on a background thread and counts one part done. `onBitmapFailed` is empty, and the class comment admits that a failure sends nothing. So a single bad URI or a network error leaves the count short of its target, and the user sits on the progress screen with nothing applied. A null bean already follows a separate thread that keeps the current system wallpaper, so "no new wallpaper" is a state the flow is meant to handle.

My fix is to have `onBitmapFailed` send the same empty message 0 that a finished part sends. The count then completes, and `applyNewDIYTheme` goes ahead without a wallpaper.jpg. I want to confirm that it really falls back to the current wallpaper when that file is missing, as the updated comment will claim. I could instead send a separate error message and abort the save, but losing the icon and decoration work over a wallpaper seems worse. I could also reroute a failure into the null-bean thread, but sending the message directly is simpler and avoids starting another thread from a Picasso callback. I also need to make sure nothing else has already counted this part, so a failure is counted exactly once.

The same method must switch from `WallpaperDataBeans` to `WallpaperInfo`. That means reading `localUri` where it read `WallpaperLocalUri` and `url` where it read `WallpaperUri`, still preferring the local URI. The callers that pass the bean change with it. A test should check that a failing wallpaper load still ends in the theme being applied, and that a successful load still writes wallpaper.jpg before the count completes.